The two log-report calls in LogRepo, app behaviour and device event, no longer line up with how the random-key helper and the request-body helper are now exposed. The repo should build against those helpers again. Both requests must stay exactly as they are: same timestamp and auth, same dc_augment, and the body encrypted with the same generated key. Otherwise behaviour and device-event reporting stop working.

Both report functions build a timestamp, then auth from that timestamp. They generate a KEY_LENGTH string with StringUtils and read it as a property (`.string`). They derive dc_augment from that string and encrypt the entity with it through AesEncryptUtil. Then they turn the encrypted bytes into a request body through an extension-style call, `encryptedData.getRequestBody()`. The helpers have probably changed shape. StringUtils seems to offer `getString()` as a plain function now, not property-style access. `getRequestBody` seems to be an ordinary function that takes the bytes as an argument, not an extension. So these call sites no longer resolve. I still need to confirm the exact signatures.

The fix is to call the helpers in their current form at both sites and leave everything else untouched. I could add an extension or property shim to keep the old syntax, but that just preserves a second spelling of the same thing. The key must still be generated once and passed to both getDCAugment and the encryption, as the comment requires. Other callers of these helpers in the project probably need the same update. A test should check that dc_augment and the encryption key come from one value, and that the request body wraps the encrypted bytes unchanged.